On the group notice screen, tapping the "add" button does not open the contact picker on the first tap. Users have to tap a second time before anything happens. The button is also meant to ignore rapid repeat taps for 2 seconds so the picker never opens twice, and that guard must keep working. Each tap should also stop leaving behind a listener that outlives the screen. The wanted result is that one tap opens the picker with the current members preselected, and extra taps within 2 seconds do nothing.

In `onClick`, the `edit_group_add_add_tv` case does not start the picker itself. It calls `RxView.clicks(edit_group_add_add_tv).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`, and only that subscriber's `onNext` builds the intent for `AddSchoolNoticeContactAct`, puts in `selectedList` and calls `startActivityForResult` with 501. `RxView.clicks` installs its own click listener on the view. The activity is probably registered as the view's listener elsewhere, so the first tap only creates the subscription and swaps out the listener. The picker opens on the second tap. The subscription is also never unsubscribed, so it probably holds a reference to the activity after the screen closes.

I could move the Rx subscription into setup code and unsubscribe it on destroy, which the existing `throttleFirst` usage suggests. That still needs lifecycle bookkeeping for one button. A plain time check inside `onClick` is simpler. I plan to add a `lastAddClickTime` field and compare it against `SystemClock.elapsedRealtime()`. I use that clock because it only moves forward and ignores changes to the wall clock. If the field is nonzero and less than 2000 ms have passed, the tap is dropped. Otherwise I store the new time and run the existing intent-building body unchanged. The field starts at 0, so the very first tap always goes through.

After this, `RxView`, `TimeUnit` and `rx.Observer` are no longer used in this file, so their imports go. The `AndroidSchedulers` and `Schedulers` imports stay because other code still uses them. A test should check three things. A single first tap launches `AddSchoolNoticeContactAct` with request code 501 and the `selectedList` extra. A second tap within 2 seconds launches nothing. A tap after 2 seconds launches the picker again.